Several names in the fight rendering code say something other than what they do, and that keeps misleading readers. In Part, the method `tick` does no per-frame work. It puts the unit back at its home position and clears its offset and label. The method `paintBody` draws only the target cursor and the "still choosing" mark, not the body. Sprite's `getFrameCount` really counts attached .pwd parts. Resource's `slot` is the .aef animation an effect plays. These should be renamed so the names match what they do, with behaviour left exactly as it is.

Today Part.tick resets x and y to homeX and homeY and zeroes the offset. FightScreen calls it on every unit between actions, so it is a reset and not a tick. Part.paintBody returns early when marks is false and otherwise draws the target cursor and the mark of a unit still choosing. The body itself is drawn elsewhere in Part through the sprite and frame. Sprite.getFrameCount returns parts.size(), the number of .pwd files attached. Its own doc comment already says so, and the callers in Resource, ResourceSet, CharacterSelectScene, MapScene and TalentPage use a zero result as "attach the passwords now". Resource.slot feeds new Frame(...) in Part.Effect, is matched in removeItem, and is filled from column 1 of targetFlags or from `by` in FightScreen. In every case it selects an animation of the .aef.

I am going with returnHome, paintMarks, getPartCount and anim. These are the meanings the surrounding comments already use: "back to the home position", "the target cursor and … the mark", "counts the attached parts", and "the animation of the .aef an effect plays". The comments and the code will then agree. I will not change signatures or logic. removeItem keeps its null check and still compares the animation index and the path. The early return in paintMarks also stays.

Every call site has to move at the same time, or the build breaks. In Part these are the model and effect drawing checks and the Effect constructor. Elsewhere they are FightScreen (the reset loop, the paint loop, createItem and the fightSpecific resource), ResourceSet, Resource.getSprite, CharacterSelectScene, MapScene and TalentPage. The doc comments on Sprite, Resource and targetFlags need the new names too. Other callers probably exist, so I will search the whole project for the old identifiers. No behaviour changes, so a test only needs to confirm that the build compiles. It should also check two things still hold: a sprite with no parts gets its passwords attached on first load, and effects are still removed by matching animation and path.